When the music player is minimized, the main screen does not lay out well around it. The tab bar and the main content are hidden whenever the main state is not visible. Instead, the tab bar should stay up, except while the soft keyboard is open, and the minimized player should sit just above it without covering it.

Today `UiState.Content.Main.isVisible` means "the main content is visible unless the player is full screen". `UiStateCollector` uses it to fade out the tab bar and to set `mainActivityContent` to INVISIBLE. The insets controller in the activity also requires it. So the flag takes the tab bar away, even though nothing now needs hiding, and nothing moves the minimized player clear of the tab bar. I want to give `isVisible` a new meaning: the minimized player stands above the tab bar. Since no player exists at startup, the initial `Main` state becomes `isVisible = false`. I document the field and `showMainContent` to match.

With the new meaning, tab bar visibility in `Main` depends only on `showSoftKeyboard`, and the insets controller should drop `isVisible` too. I stop toggling `mainActivityContent`. Instead I give `musicPlayerContainerView` a bottom margin of `mainTabBarHeight`, but only when `isVisible` holds and the tab bar is actually VISIBLE. That check covers the keyboard case and the single-tab case, where `hasTabBar` is false; in both the margin is 0. Every caller of `showMainContent` probably needs a look, because they pass the old meaning. A test should pin the margin for each combination of flag, keyboard and tab count, and the initial false state.